The righting-arm figures ignore free surface. GM is reduced by the free-surface correction, but the GZ curve, the areas under it, GZ at 30°, the angle of maximum GZ, the angle scan and the drawn stability curve all use the plain VCG. With slack tanks the criteria therefore look better than the GM does, and the curve no longer matches its own initial tangent. Separately, the positions of maximum and minimum shear force and bending moment can come from a stale loading if asked for before the values themselves. Both should reflect the current condition.

Every righting-arm expression in ShipData has the same form: KN at the angle, minus getVcg() times the sine, minus the absolute value of getTcg() times the cosine. That form appears in the 0–30° Simpson sum and its 30° end term, in the 30–40° sum with both end terms, in the loop over the tabulated KN angles that finds the maximum, in the loop that steps through angles by 0.01, and in getGZ30. None of them includes getFsc(). GM does include it, since the test works out KG as KM minus GM and expects that KG to be VCG plus the correction. So with a slack tank the stability criteria come from a centre of gravity that is too low and report a bigger arm than the ship has.

The fix is to use getVcg() + getFsc() as the effective height wherever the sine term appears. I keep it inline in each expression instead of changing getVcg(), because getVcg() probably also feeds the GM calculation. Folding the correction into it would then count the free surface twice. A helper for the effective KG would be tidier, but the arm formula already repeats inline in every method, and keeping the same form makes each site easy to check. The tcg term stays as it is with its Math.abs, so the side-independence test still holds. At 0° the sine is zero, so GZ there does not change. The correction only grows with heel, as it should for a virtual rise of G.

StabilityGraph draws the curve with its own copy of the formula from vcg and tcg. It needs the same fsc term, or the plotted curve will disagree with the numbers and with the GM tangent drawn on it. Anywhere else that works out an arm by hand probably needs a look too.

The second problem is in the extreme-position getters. getMaxSFLength reads sf directly, and its own comment says it is only current after getMaxSF or another SF getter has run. getMinSFLength, getMaxBMLength and getMinBMLength also depend on an earlier call. If the loading changes and the caller asks for positions first, they come from the old curves. I'll call checkSFandBM() at the top of each one, which is presumably what the value getters already do. Making callers responsible for the order is fragile, and the comments already show it catches people out. The tie-break stays the same: indexOf returns the first index that holds the extreme, and the position is that index times h plus begindist.

Tests should pin both. For free surface, put part of a load in a tank so getFsc() is clearly nonzero. Then check that getGZ30() equals KN at 30 minus (KM − GM) times sin 30 minus |tcg| times cos 30, so GZ and GM use the same KG. For the strength side, load one tank, call getMaxSF and getMaxBM so the curves are cached, then move the load to a tank at another position. Read all four positions without asking for any value first, then force calculateSFandBM() and check that the positions match.

Elsewhere in this change, StrengthGraph keeps the distance step at 10 m or more, so short ships still get a step. TankList opens its resource in try-with-resources, and the ballast loop now treats trim equal to the optimum as aft loading on the side the heel asks for. These are separate from the two problems above.